The player and catalog code passes modifiers around as the opaque types R.q_2 and R.n_2.a. That hides the fact that they are Compose modifiers and makes the signatures hard to read. Use the real Compose Modifier type and Modifier.Companion everywhere, with no change in behavior.

PlayerScreenContent holds the arguments of one PlayerOverlay.show call so that invoke can repeat it. It stores the modifier as R.q_2, imports R.q_2 for that field, and takes a q_2 in its constructor. The name tells a reader nothing. In the PlayerOverlay code, the same value reaches layoutNode, while the focus/key modifier helpers are built on the companion. Its defaulted form there is R.n_2.a, which the TitleActionButtons code calls modifierCompanion. So these types are the Compose Modifier and its Companion under unclear names. I want every holder and composable to name androidx.compose.ui.Modifier directly.

This is a type rename and must not change logic. In this class I drop the R.q_2 import, import Modifier, and retype both the field and the constructor parameter. The changed and defaults handling stays the same. The edit has to land in step with PlayerOverlay.show's signature, or invoke's call will not compile. The same goes for CatalogDetailPaneComposable, TitleActionButtons, CatalogScreenKt.LoadMoreFooter, and the other files that still mention R.q_2 or R.n_2.a. I should also update comments that name R.n_2.a. A test would check that a defaulted modifier still resolves to Modifier.Companion and that the composition behaves as before.